The DOM consistency-check methods across the node classes take their report sink as CCheckerPrintWriter, a name that is unclear and ties them to one particular writer. They should accept the project's ReportPrinter so every check reports through one common, clearly named type.

Right now DomProcessingInstruction.checkDomNodeConsistency takes a CCheckerPrintWriter called cout. The check only reads data and target, and it reports any Throwable to that writer and returns false. The same parameter type appears across the DOM hierarchy: DomNode subclasses like DomElement, DomAttr, DomCharacterData, DomEntity, DomNotation and DomBlobNode, plus DomSchemaDocument. Several of these override each other and call super, so the signature has to change in every one of them together. If I changed only some, the overrides would stop matching and the super calls would break.

That is why I'm doing it as a wide rename of the type in the imports and signatures and leaving the bodies untouched. I'm not adding an adapter that wraps the old writer, since that would keep both names alive. The base declaration in DomNode, callers that build the printer, and related methods like checkIndexesConsistency all still need a look. A compile of the whole module is the real test. A small consistency check run should then show that errors still reach the printer and that the result still comes back false.